The theme list in the configuration GUI has no single place to ask a theme what it allows. Today every caller has to work out on its own whether a theme can be edited or copied, whether it shows the flat-design icons, and how to load a theme definition by name on top of an existing theme. The theme's config-panel accessor also still refers to a panel type that the reorganised theme-list dialog code no longer uses. Theme should answer these questions itself, so the list and the edit dialog behave consistently.

Theme already has the basic predicates isLegacy, isBaseTheme and isMaterial, plus the abstract withSetting that builds a theme from a ThemeDefinition. Nothing combines them, though. A caller that wants to know whether to offer "edit" or "copy" has to repeat these rules each time. getConfigPanel constructs an EditThemeDialog but declares ThemeConfigPanel from a themes.themelist package. The dialog code now lives under defaultpanels.themelist with ThemeDialogData, so the import and return type have to follow. I still need to check that EditThemeDialog is assignable to ThemeDialogData and that every caller of getConfigPanel accepts the new type.

I am putting the rules on Theme, not scattering isLegacy/isMaterial checks through the UI, so subclasses can override them later. usesFlatDesign is true for the legacy theme, which has no design of its own. isEditable excludes both the legacy and the base themes, so only derived themes from a theme folder qualify. isCopyable follows isMaterial, because copies go through withSetting. findByName loads a definition with ThemeDefinition.fromPath and returns null when there is none; otherwise it returns withSetting of that definition. I still need to look at how a non-material theme's withSetting reacts when findByName is called on it.

Tests should cover these cases:
- the legacy theme uses flat design and is neither editable nor copyable;
- a base material theme is copyable but not editable;
- a derived material theme is both editable and copyable;
- findByName with an unknown name yields null;
- findByName with a known name yields a theme carrying that definition.